The community-joining test makes the user real-name authenticated by calling the user API directly and in the wrong order. It should reach that state through the app's own screens, as a real user does, so the test covers the real flow.

Right now joinCommunity seeds a community, calls UserApi.authorizeRealName, then UserApi.completeBasicInfo with gender 1 and a hard-coded birthday, and checks that a request to /ums/user/basicInfo went out. This skips CompleteUserInfoActivity and MySubmitAuthenticationActivity entirely. It also runs real-name authentication before the basic information, while the app's flow is basic info (2.4) first, then authentication (2.6). HospitalExamTest has the same shortcut.

I could copy the screen steps into each test. But AccountTest's companyApplicationForm already drives both screens, so I'm pulling those steps into a public static AccountTest.authenticated(name, idCard) and calling it here and from HospitalExamTest. That helper waits for each activity to finish, so I'm dropping the explicit sent check. The birthday becomes whatever the picker opens with, and the gender stays 男.

I'm changing the ID card to 110101195001011239, probably so the authentication form accepts it; that still needs a check. The UserApi import goes away. The test should still show that joining the community succeeds after authenticating through the screens.